The billing API list on BillingManager and the per-API activity-result hook have vague names, apis and onActivityResult. The hook is easy to confuse with the Activity lifecycle method of the same name. Rename them for clarity and keep BillingPurchaser's purchase and result routing behaving as before.

BillingPurchaser reaches into BillingManager in two places. purchase() passes the first entry of billing.apis to purchaseWithFallback for "license_2". onActivityResult loops over billing.apis and returns true as soon as one BillingApi's onActivityResult reports that it handled the request. The rename touches a field on BillingManager and a method on the BillingApi interface, so every implementation of the interface and every reader of the list must change together. This file is only one consumer. I still need to check the other BillingApi implementations and any other callers.

I am keeping this a pure rename. The first-API choice, the early return on the first handler, and the argument order (requestCode, responseCode, data, activity) all stay the same. BillingPurchaser's own onActivityResult keeps its name because the host Activity probably forwards to it. A test should pin down that purchase() still starts with the first list entry and that result routing stops at the first API that returns true.